VideoRewardActivity and several other screens still look up their layout, views, drawables and styles through the AppResources holder in app.home. Resource lookups should go through the app's generated resource class, vch.qqf.walk.R, instead. That keeps every screen pointing at the same resource IDs that the build actually produces.

Right now VideoRewardActivity imports app.home.AppResources and uses it in three places. It inflates AppResources.layout.activit_video_reward. It sets the "data" extra on AppResources.id.tv_content. It starts the 2000 ms rotation on AppResources.id.iv_anim_bg. Every reference names a generated-style resource, so the straightforward fix is to import vch.qqf.walk.R and point each reference at R.layout or R.id under the same names. Behaviour stays the same: the same text is shown, the same animation runs, and the listener still closes the activity as before. I'm not touching the logMetric and markFrame calls.

This can't be done in one file. PrivacyActivity, NewcomerRewardActivity, UpdateDialog and other screens reference AppResources the same way, including styles and drawables, so they all move together. Once nothing uses AppResources, it can probably go, but I still need to check for other callers. A build check should confirm that every name, including the odd activit_video_reward spelling, exists in R. A quick run of the screen should confirm the text shows and the rotation plays.